In MainMenu, the arrays that hold picture record ids for the three quiz rounds are named levelStars, highScores and timeTable. The boolean flags recording which round was chosen are named gameOver, soundEnabled and dirty. None of these names say what the fields hold, so anyone reading QuizCanvas or the other canvases is misled about which round's pictures they load. The code should read honestly. Behaviour must stay exactly the same.

Today QuizCanvas picks the next picture by branching on MainMenu.musicEnabled, paused and loaded. It then reads levelStars, highScores or timeTable at questionIndex and passes that id to both ImageRecordLoader.loadImage and ImageInfoStore.loadRecord. The loader that fills these arrays shows what they really are. The first round's loop stores record ids in levelStars. The second (tang toc, speed) round's loop, which runs 7 times, stores them in highScores. The last (ve dich, finish) round's loop, which runs 10 times, stores them in timeTable. So the names describe high scores and timetables that don't exist. I'm renaming the arrays to warmUpPictureIds, speedPictureIds and finishPictureIds. That is better than adding comments, because the misleading names would still show at every use site.

This is a pure rename. Indices, the questionIndex++ flow and the branch conditions all stay the same. Every reference has to move together: GameCanvas, ChallengeCanvas, LevelScreen, the image loader and LevelScreen's doc comment. The misnamed choice flags become warmUpChosen, speedChosen and finishChosen in the same pass. I'm deliberately leaving musicEnabled, paused and loaded alone here. They probably need the same treatment later. A test should confirm the project compiles and that each round still loads the same record ids as before.